The editing cache's disk implementation no longer fits the reworked cache and cacheable contracts. Entry count and on-disk size are now read as properties, and recycled state is queried by a call. The disk cache needs to match so the cache module builds again.

Right now DiskCacheImpl overrides getCacheCount() and getCacheSize() as functions, and its getContent path reads isRecycle on the loaded content as a property. The cache contract now declares count and size as read-only properties, and ICacheable exposes isRecycle() as a function. So these overrides no longer match anything and the recycled check no longer resolves. CacheRouter already reads ramCache.cacheCount and diskCache.cacheCount. The interface dictates the shape, so keeping the old functions alongside new properties would only leave dead API. I turn both into computed getters and change the recycled check to a call.

The getter bodies stay as they are. The count still reads records.size under the read lock. The size still sums file lengths in cacheDir under the read lock and falls back to 0 when listFiles returns null. It is recomputed on every read, so a property access now walks the directory. That is worth remembering for logging call sites. A test should pin that the count follows puts and removals, that the size is 0 for a missing directory, and that content which loads but is recycled is not returned as a hit.